The HTTP client mangles response bodies: line breaks are silently dropped, so multi-line text such as "a\nb" comes back as "ab". In addition, a builder created from an existing client loses its authenticator, and the built client shares its interceptor list with the builder. Bodies should come back exactly as sent, and copying a client should keep all its settings.

Today readInputStream reads the stream line by line with readLine and appends each line to a StringBuffer. readLine strips the terminator, so every newline is lost. Its comment even records this behaviour. Anyone parsing multi-line payloads, or comparing bodies byte for byte, gets corrupted text. I'll replace the loop with bufferedReader.readText(), which keeps the text as read, and update the comment. Re-appending "\n" after each line would be wrong: it would turn "\r\n" into "\n" and add a trailing newline that may not be in the source. The null-stream case still returns null.

The builder's copy constructor brings over sslSocketFactory, trustManager and cookiesStorage but not authenticator, so rebuilding a client drops authentication. I'll copy it too. build() passes the builder's interceptors list directly, which means later edits to the builder leak into clients already built. Passing interceptors.toMutableList() gives each client its own snapshot.

Tests should check three things. A body with "\n" and "\r\n" must come back unchanged. A rebuilt client must keep its authenticator. Adding an interceptor after build() must not affect the client that was already built.